In the area-list callback, the synthetic "All" entry that goes first in the area chip list sits in a variable named areaListRes0. That name says nothing about its role and is easy to mix up with the per-item areaListRes in the loop below. Give it a name that states its purpose. Behaviour stays the same.

Inside the area-listing response handler, the code builds one AreaListRes with an empty id. Its areacode is "الكل" when selectLng equals "AR" and "All" otherwise, and its areaname is always "All". It is added to getArealisting before the loop copies the server's areas into fresh areaListRes objects. The comment above it already explains that chip position 0 means no area filter, but the variable name areaListRes0 hides that and sits right next to the loop's areaListRes. Renaming it to allArea makes the sentinel's meaning plain where it is used.

This is a pure rename within one local scope, so nothing outside the block needs to change. The setter calls, the language check, and the insertion order stay exactly as they are. I'm not extracting a helper or a constant. The entry is built in only this one place, and a rename is the smallest change that fixes readability. To confirm it, the list should still have the empty-id "All" entry at index 0 in both languages.